The LCD display's text model drifts from what the cells actually show. After clearing, deleting, inserting, shifting or scrolling, the stored characters still hold old text, so reading back the display's contents gives stale results. Printing a string containing characters above 127, such as 'é', shows the wrong glyphs. With vertical scrolling on, a newline scrolls the whole display even when the cursor is on the first line, so "AB\r\nCD" on a 16×2 display loses "AB". The text must always match the cells, accented glyphs must print correctly, and scrolling must happen only from the last line.

LCDDisplay keeps two views of its contents: the cells grid, indexed cells[x][y], which drives what is painted, and a characters grid, indexed characters[y][x], which holds the text. Note the swapped index order. Printing probably writes both, but every other operation touches only the cells. Clearing one position, clearing the whole display, clearRowFrom, the left shift that drops one character, shiftCharacters for insertion and verticalScroll all change cells and leave characters alone. Any code that reads the text back sees characters that are no longer on screen.

The fix is to mirror each cell operation onto characters at the same spot, writing ' ' wherever a cell is cleared. When one cell takes another's glyph, its character takes that cell's character. This includes the wrap in the left shift, where the last column of a row takes column 0 of the next row, and the final cell, which is cleared. The only trap is the index order, so each mirrored line has to use characters[y][x] beside cells[x][y]. I considered deriving the text from the cells on demand, but a cell holds a glyph, not a char. Several characters may share a glyph, or have none in the set, so keeping both grids in step is the only reliable option.

For verticalScroll I copy rows rather than single characters. Each row moves up with characters[y-1] = characters[y].clone(). The clone is needed: plain assignment would make the last two rows the same array, and clearing the bottom row would then also wipe the row above it. After the move I call clearRowFrom(0, displayHeight-1) instead of the old loop over the cells. It now clears both grids, so the bottom row comes out blank in both.

The string print, LCDprint(x, y, String), converts with s.getBytes(). That uses the platform encoding, which can yield more than one byte for 'é' and mismatch len. A byte above 127 also sign-extends when cast to char. I will use s.charAt(i) instead. The same method passes the insert flag into lowLevelPrint for every character, even though shiftCharacters has already opened room for the whole string. If lowLevelPrint shifts when the flag is set, which I think it does, each character would shift the row again. So I pass false there. The output stream has the same sign-extension problem: write(byte) and write(int) should print the low 8 bits by masking with 0xFF, and their comment should say so.

The newline handling is wrong in the paths I am touching. In ENCODE_LF_AS_CRLF_IGNORE_CR on '\r', in the CR branch, and in the lastChar-guarded branch, VERTICAL_SCROLL always calls verticalScroll, even from the top line. Each of these should scroll only when y == displayHeight-1 and otherwise call cursorDown. With NO_SCROLL nothing changes.

Tests should cover the newline modes with both scroll settings on a 16×2 display. "AB\r\nCD" should read "AB|CD". A further "\r\nEF" should read "AB|EF" without scrolling and "CD|EF" with it. Other checks: the text read back after deletes, inserts and clears is blank where the cells are clear; 'é' from a custom 256-entry set shows through both LCDprint(x, y, String) and a PrintStream over getOutputStream in ISO-8859-1; and after a scroll, the row above the cleared last row keeps its text.